The first-tab order list test does its own load-more step inline: it scrolls to the last row, pulls up, and waits for 16 rows and a "(16)" label. That logic should be shared so other tabs can check pagination the same way, with one place to maintain it.

Right now the test takes row 14 of the list with Orders.row. It pulls the refresh view by -300. Then it waits up to 15000 ms for Orders.rows(list) to reach 16, and up to 5000 ms for the R.id.money1 label to end with "(16)". These steps are tied to fragment index 0 and to that one label id. Other tabs probably need the same check with a different fragment index and label. Copying the block each time would spread the hard-coded counts and timeouts around. So I'll replace it with a helper, loadMore(main, 0, R.id.money1), that takes the activity, the fragment index and the label id.

The refresh view still has to be looked up here, because the later pull-down by 300 after list.setSelection(0) uses it. The helper has to keep the current behaviour. It should get the list for the given fragment and scroll to its last row, not a fixed row 14. It should pull up, then wait for the row count to rise by one and for the label to show the new count, not a literal 16. I still need to check whether a helper like this already exists in the class or in Orders, and match its name and signature if it does. The test should still pin down that one page-up adds exactly one row and that the counter label follows.